The helper in FloatSumUtils that sums the widths of swipe actions is hard to follow. Its locals carry generic names like arrayList, it2 and next, so a reader can't tell the list holds widths or that next is a running total. Rename them to say what they hold, leaving behaviour unchanged.

After the early-exit case that returns 0.0f, it maps each SwipeActionsCallback.SwipeAction to its getWidth() value, boxes it as a Float and collects it into a list. It then reduces that list by adding the values pairwise, and throws UnsupportedOperationException with the message "Empty collection can't be reduced." if the list has nothing in it. The logic is fine. The trouble is that the names arrayList, it2 and next say nothing about purpose, and next reads like an iterator call when it is really the accumulator. I'll rename them to widths, widthIterator and sum. The first iterator, it, and the iterable alias stay as they are.

I could also collapse all this into a plain float loop, which would drop the boxing and the unreachable-looking empty check. That would change the structure and perhaps the exception path, though, and here I only want clearer names with identical behaviour. No other code depends on these locals, so nothing else needs to change. Existing tests should pass untouched. If I add one, it should check that a few actions sum to their total width and that the early-exit case still returns 0.0f.